In the statistics type list, recycled rows keep the look of whatever row used the view before. When a row's type matches none of the handled types, or its name is not one the branch colours, the count colour, badge text and badge background from an earlier row stay on screen. Recolouring one row's badge can also change the badge on other rows. Each row should show only its own state: handled rows get their type's styling, and unhandled rows fall back to the count colour and badge the view had when first shown.

Right now `convert` always sets the title, the shared `timeText` and, inside the matching branch, the count text. Colour and badge are only touched inside specific branches. The comment says it plainly: an unmatched type leaves the count text, its colour and the badge alone, and in the "工单" branch an unrecognised name gets the count text but no colour or badge. Because `BaseQuickAdapter` recycles views, "left alone" means the values from the last row bound to that view. The badge background is probably recoloured through `GradientDrawable`. Drawables inflated from the same resource share constant state, so one row's recolour can leak into others.

I will reset at the start of every bind rather than add an else-branch to every type and name case, which would repeat the default styling in many places and miss future branches. On a view's first bind I store its `getTextColors()`, badge text and badge background in view tags keyed by the view ids. Every bind then restores those before the branches run. Only the badge view's tag is used as the "already captured" marker, and both tags are written together, so that is enough. After the branches I call `mutate()` on the badge background so that this view holds its own state. The count text itself is still left unchanged on unmatched types, and the task does not ask to change that.

There are things I still need to check. The stored background is the same instance the branches later recolour. A branch that colours before `mutate()` still writes into whatever state the drawable shares at that point. A restore after that may not give the original colour. I use `setBackgroundDrawable` for older API levels. A test should bind a coloured row, rebind the same holder with an unmatched type and with an unrecognised name, and check that the count colour, badge text and badge appearance match a freshly bound view. It should also confirm that recolouring one row's badge leaves another visible row's badge unchanged.